The search page binding does not fit the standard androidx data binding API. Its constructors take a component of an unclear type, `d.k.d_2`, rather than `DataBindingComponent`. Its core methods have unclear names such as `a()`, `c()` and `init()` instead of the names the library expects, and it does not provide the library's variable and field-change callbacks. As a result, the class cannot be built and driven like any other generated binding. I want it to work as a normal `ViewDataBinding` subclass, keeping its current view mapping and pending-flag behaviour, so it matches the sibling bindings being brought into line.

Right now `SearchBinding` takes a `d_2` component and maps its twelve slots through `ViewDataBinding.a(...)`. It passes the mapped views to the `RecyclerPageBinding` super constructor and tags the root with `R.id.dataBinding`. It then calls `init()`, which sets `pendingFlags` to `2L` and calls `d()`. `a()` clears the flags, and `c()` reports whether they are non-zero. The behaviour is sensible, but every entry point carries a name the library does not know. The library's own rebind and pending checks will never reach these methods, and the abstract `setVariable` and `onFieldChange` are missing entirely.

I'll switch the constructor parameter type to `DataBindingComponent` and map the views with `mapBindings`, keeping the same count of 12. I'll pass `null` for the includes argument, because this layout has no included layouts. Then I'll rename `a()` to `executeBindings()`, `c()` to `hasPendingBindings()`, `init()` to `invalidateAll()` and the `d()` call to `requestRebind()`. The flag values stay exactly as they are: `2L` on invalidate, `0L` after a pass. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both just return `false`. I'm not adding a variable table or listeners the layout does not need.

This can't stand alone. `RecyclerPageBinding` probably has to accept a `DataBindingComponent` in its constructor, and that still needs a look. Any outside caller of `init()` or the old letter-named methods must move to the new names. The sibling bindings (`WebPageBinding`, `RecyclerTitleBinding`, `ThumbNameBinding`) get the same treatment. A test should inflate the layout and check two things: the root carries this binding under the `dataBinding` tag, and `hasPendingBindings()` is true right after construction. It should also check that `hasPendingBindings()` becomes false after `executeBindings()` and true again after `invalidateAll()`, and that `setVariable` returns `false` for any id.